The share test in SharePhotoTest and the pick-and-edit test in PickAndEditPhotoTest each contain the same block of checks on the cached photo copy. It confirms that the copy decodes to 480 by 480 and that the original file still has its bytes. Keeping two copies invites drift, so the check should live in one place that both tests use.

Right now the SharePhotoTest test clicks setinfo_share_btn and reads the "filepath" extra. It checks that the value equals TabPhotoShare.photoCacheDir plus "beach.jpg". It then decodes only the bounds of that file with BitmapFactory, asserts a width and height of 480, and compares the bytes of sent against before. PickAndEditPhotoTest runs what looks like the same decode-and-compare sequence on its "fileName" copy. I'll pull that sequence out of PickAndEditPhotoTest into a package-visible static helper taking the copy path, the original File and the expected bytes. Then SharePhotoTest calls it and drops its BitmapFactory import.

A shared base class would be heavier than these two tests need, and duplicating the code is what I'm trying to stop. The helper has to declare throws Exception, because the byte read can throw. Both tests should still fail on the same conditions as before: a wrong size, or changed bytes in the original.